The monthly ranking list can crash or show wrong rows while pages load. Worker threads change the list that the adapter reads directly, so the list is modified off the main thread while the adapter may be reading it. Clearing the list for page 1 also happens early, before the parse has finished. When the reply cannot be parsed, nothing reaches the handler, and the screen seems to hang in a loading state. The list should change only on the handler thread, and a failed parse should still tell the UI that the load is over.

The ranking loader runs on a worker thread. It reads the JSON reply and, for page 1, calls ranks.clear() right away. It then builds a Ranks object for each element of "data" and adds each one straight into ranks, the same list the adapter is bound to. Only after that does it send the numbered message that makes the handler notify the adapter. So the adapter's backing list is cleared and grown on a thread other than the one that draws it. Between the clear and the notify, a layout pass or scroll can see a size that does not match what the adapter was last told. That is the classic cause of index errors and odd list contents. If parsing throws, the catch block only prints the trace, so no message is ever posted.

My fix is to parse into a local pageRanks list on the worker thread. I capture whether this is the first page in a final boolean and post a Runnable to the handler that clears ranks if it is the first page and then calls addAll(pageRanks). I post that Runnable before msg.sendToTarget(). The handler processes the Runnable and the message in the order they were queued, so the list is already updated when the message handler notifies the adapter. I prefer this to moving all the parsing onto the handler, because the JSON work stays off the main thread and only the cheap list change moves over. The file header and the comment on ranks need to say that rows are added on the handler thread now.

The first-page flag has to be read on the worker at parse time. currentPage is written by worker threads and could change before the Runnable runs. When array is empty the message is what 0 but pageRanks is still posted. For page 1 this still clears the list, which matches the old behaviour of clearing page 1 before the parse. In the catch block I now send handler.obtainMessage(0) so the UI leaves its loading state. I still need to check that the what-0 branch of the handler copes with that, probably by stopping the load-more spinner.

A test should check that page 1 replaces the rows and later pages append them, and that the adapter is only notified after the list holds the new rows. It should also check that a malformed reply leads to a what-0 message instead of silence.